The saveToFile method in SubtitleFileHelper keeps its return value in a local named tempFileLength. Nothing about that value is temporary: it is the length of the written subtitle file, and it is what callers get back. The name misleads anyone reading the method. Give the variable a name that says what it holds, and leave the method's behaviour exactly as it is.

In saveToFile, an int starts at 0 and is returned early in three cases: the subtitle list is empty, getSrtPath gives an empty path, or the srt file has no parent directory. After the entries are written through a RandomAccessFile, the variable takes (int) raf.length(). If an IOException happens, it is only logged and the variable keeps 0. So the value is always either 0 or the real length of the written file. The doc comment already frames it as the file length, and the "temp" prefix suggests a scratch value when it is really the result.

I'll rename it to fileLength at all six places it appears and change nothing else. A broader change, such as returning a long so the cast goes away, would change the method's contract for its callers, and that belongs in separate work. The same kind of name cleanup is being done in MediaPreviewController, VideoEditPresenterImpl and the retranslate request builder, so this fits that pass. Because the name is local, no callers need to change. A test should confirm the return value is 0 for an empty list and for an empty path, and equals the written file's byte length on success.